In the older (unpaid) order list, the share panel's copy-link and preview buttons do nothing when pressed. They should work. Copy should put the order's pay link on the clipboard, show the "链接已复制" toast and close the panel. Preview should open the pay link in the in-app web page. Users need both to send or check the payment link.

OnekeyShare stores a ShareDialogOnClickListener through setShareDialogOnClickListener. Its comment says the listener is kept only because the panel has no copy or preview buttons. When OnekeyShare builds the MySharePlatformView, it sets data, parent, rebate and title but never hands the listener to the panel. So when the copy (5) or preview (6) button is pressed, nothing is called back. The fix is to pass shareDialogOnClickListener to the panel where it is created, and to update the comment to say what the listener is for. The order list's share path probably also has to register a listener that handles the copy and preview codes. That needs a look in the adapter or fragment that opens the share.

The test should cover both buttons on the first row of the older list. After copy, the clipboard holds exactly base + "order/pay?orderNo=" + the order number, the toast reads "链接已复制", and the dialog is no longer showing. Sharing again and pressing preview should start WebActivity with that same URL in Contents.IntentKey.url. Reopening the share for the second check does not confirm the panel comes back after being dismissed.